The peak window modifier throws a NullPointerException when no threshold finder is configured for the start or the end of the window. This happens, for example, when only a post-peak or only a pre-peak threshold is set, or when no location is attached. In those cases the modifier should simply leave that side of the window at the peak time and keep going, not crash. Partially configured modifiers are a normal setup and should produce a sensible window rather than abort the whole computation.

Right now `PeakWindowModifier` calls `endFinder.calculate( timeWindow )` and `startFinder.calculate( timeWindow )` without checking them. `startFinderWithThreshold` and `endFinderWithThreshold` take whatever `getStartFinder()` or `getEndFinder()` return and call `finder.getThreshold()` on it at once. If a finder was never configured, which is probably what those getters return when no threshold is defined, each of these spots throws. A separate one sits in the parameter-text lookup. When `paramText` comes out null or empty it falls back to `_location.getParameter()` without checking `_location`, even though the branch just above it does check `_location != null`.

The fix is to treat a missing finder the same as a finder that found nothing. The surrounding code already handles a null result. After calculating, it only copies the found time into the window when `endTime != null` or `t != null`; otherwise the window keeps the peak time it was just given. So I make the two "with threshold" helpers return null when the finder is null. I also guard each call so that a null finder yields a null time, and add the `_location != null` condition to the fallback. I could create a default finder instead, but that would invent a threshold the user never asked for. A null-tolerant path keeps the meaning simple: no finder means no widening of the window on that side.

Callers of the helpers probably assign their result back to `startFinder` or `endFinder`, so they need a look to confirm a null is fine there. Tests should cover a modifier with only a start finder, only an end finder, and neither. The window should start or end at the peak on each side that has no finder, and no exception should be thrown. There should also be a case with no location and an empty parameter, where the lookup returns null or empty instead of throwing.